The newborn nutritional screen can crash or misbehave when loading results. If the service call fails, a Snackbar error message is raised from the background worker rather than the UI thread. Also, the background work overwrites the activity's shared item list and error field while it is still running, so anything reading them, or an overlapping reload, can see a half-filled list or a stale error. Loading should touch UI-visible state only once the fetch has finished. On failure the user should still get the existing error message instead of the list.

Right now the AsyncTask's doInBackground assigns a fresh ArrayList to the activity field nutrisyonelYenidoganItems and then appends parsed NutrisyonelYenidoganItem objects to it as it reads the JSON. It also writes errorException directly, both for the missing HBYS IP/port case and in the catch block. That catch block also calls Snackbar.make(SonuclarLayout, ...).show() from the worker thread. Showing a view off the main thread is the clear bug. The comment already says onPostExecute is the place that reacts to the recorded error, so the Snackbar in the background is redundant as well as wrong. The shared fields are the second problem: any code reading nutrisyonelYenidoganItems during the fetch, such as an existing adapter or a second run of the task, sees a list that is being mutated from another thread.

I'll give the task its own private items list and error field. doInBackground writes only to those. onPostExecute, which runs on the main thread, then publishes them to nutrisyonelYenidoganItems and errorException before the existing three-way branch: error, empty, or a new adapter. I could synchronize or copy at the end instead, but per-task fields keep each run self-contained. An overlapping task then can't corrupt another's list, and the handoff happens on the UI thread without locks. I'll drop the worker-side Snackbar and leave the user-facing error to onPostExecute. I should check that its error branch actually shows something comparable. The outcome logic is unchanged because it still reads errorException and the list. Note that a fresh task starts with a null error, so a stale error from an earlier run is cleared on publish.

Tests should pin down several things. A parse or network exception must not touch views off the main thread. After a failure, errorException must be set and the message must appear via onPostExecute. With an empty hbysIp or hbysPort, the settings message must still surface. A successful run must replace the list only at completion.